Results from the sticker store and image pickers (request codes 9527 and 100) must keep reaching the photo editor in the camera screen after the editor's result handling is reworked. Otherwise picked stickers or images never appear on the photo being edited.

Today onActivityResult in CameraActivity forwards request code 9527 to cameraFragment, to editPictureView and, if it exists, to stickerFragment. It forwards code 100 only to editPictureView. The editor's entry for these results is being renamed to handleActivityResult. A View has no lifecycle onActivityResult, so sharing that name with the fragments' callbacks is misleading. The editor is also gaining its own sticker strip, now that the shared StickerItemClickListener accepts an EditPictureView and drives its overlayView and mAbv. So I only change the two calls on editPictureView and leave the forwarding to cameraFragment and stickerFragment as it is, including the null check on stickerFragment.

Any other caller of the editor's old method probably needs the same rename, and that still needs a look across the project. A test should check three things. Codes 9527 and 100 each reach the editor exactly once. Code 102 does not reach it. Code 9527 still reaches cameraFragment, and stickerFragment only when it is non-null.